Screens built on the shared state view call refreshState with bare numbers such as 5, 3 and 2. A reader cannot tell which number means loading, normal content or empty without looking up the base class. The calls should name the state they mean so the code is readable and a wrong number is harder to pass.

FollowActivity calls refreshState(5, "") on first load, on a refresh in getCourseByNet and in retry. When the first page comes back null or empty, it passes 2 and returns. Otherwise it passes 3. The same numbers recur in TeacherCourseFragment, SizerFragment, MyShopCartActivity, MyCourseNewActivity, SchoolCollectFragment, MyCourseLiveFragment, CourseListFragment and probably more screens. Their comments also speak of "state 5" and "state 2". I want named constants, LOADING, EMPTY and NORMAL, on the StateViewActivity and StateViewFragment bases so subclasses can use them without qualification. Whether those bases already declare such names, or need them added alongside how refreshState branches, still needs a look.

A Java enum would be stricter, but it would change the refreshState signature in every caller and in the bases. Named int constants keep the values identical, so behaviour does not change. Each value has to match what refreshState already switches on. Comments that mention state numbers are reworded too. A test should check that each screen still shows the loading view before a fetch, the empty view on a null or empty first page, and the content view otherwise.